The asset-creation and asset-details screens keep their RecyclerView adapters for the whole fragment lifetime. When the view is destroyed and recreated, for example after a back-stack return, those adapters outlive the old view and get reused. Each view lifecycle should get fresh adapters, so that stale view references are not retained.

In CreateAssetFragment the attribute adapter, CreateAssetAdapter, is a plain property built once at construction, and its click lambda forwards to viewModel.onAttributeClick. The KDoc on assetAttachmentAdapter says outright that the attribute adapter lives as long as the fragment and is reused across views. A RecyclerView attached to that adapter registers itself as an observer. If the view is torn down while the fragment stays on the back stack, the long-lived adapter probably keeps a reference to the dead RecyclerView and its view holders. AssetDetailsFragment has the same pattern with assetAdapter.

The file already has a tool for this. assetAttachmentAdapter uses the viewLifecycleAware delegate, so I'll use it for createAssetAdapter too, keeping the same lambda, rather than nulling the adapter out by hand in onDestroyView. The KDoc needs rewording so it no longer says the attribute adapter is long-lived. I'll apply the same delegate to AssetDetailsAdapter in AssetDetailsFragment.

One edge case matters. Any access to the adapter outside a live view, such as from a collector that outlives the view, would now fail or create a stray instance, so those call sites still need a check. A test should recreate the view and assert that the RecyclerView gets a new adapter instance and that attribute clicks still reach the view model.